SignatureLayoutImpl fails with an index-out-of-range error when a style's field list has fewer than three entries, or its label list is empty. Binding should instead treat missing entries as null so layouts with shorter style lists still render rather than crash.

The binding code reads style.field.get(2), get(1) and get(0), plus style.label.get(0), directly on the lists whenever they are non-null. The comment states the assumption outright: a non-null field list must hold at least three entries. Any shorter list, or an empty label list, throws instead of binding. The null checks on styleField and styleLabel only guard against a missing list, not a short one. Rather than adding a size check before each read, I plan to route every read through getFromList(list, index), which probably returns null for an out-of-range index. That keeps each read on one line and matches how a null list already leaves the values at their defaults. I still need to check that getFromList exists and is reachable from this class, and that the code consuming styleFieldGet0 through styleFieldGet2 and styleLabelGet0 copes with null. I will update the comment to match. A test should bind with field lists of size zero, one and two, plus an empty label list, and assert no exception and null for the missing positions.